The two getFreePort overloads in NetworkInfo misspell their range-end parameter as "endRang", and the same name is carried into the delegation and the exception. It reads like a typo and distracts anyone reading or debugging port allocation. Rename it to "endRange" consistently, with no change to behaviour, signatures or error reporting.

At present both getFreePort overloads take startRange and "endRang". The three-argument form forwards to the four-argument form with includeAllIPAddress set to false. The four-argument form asks MachineInfo for a port. If MachineInfo returns -1, it throws AssistantException with NO_AVAILABLE_FREE_PORT_IN_RANGE_ERR, the start and end of the range, and the nodes joined by commas, or an empty string when nodeList is null. The only problem is the truncated name. It shows up in the parameter lists, the delegating call, the MachineInfo call and the exception arguments. I'm cleaning up naming the same way in a few other helpers, so I'll fix it here too.

Java parameter names are not part of the method signature, so callers compile unchanged. The overload arity and the boolean default stay as they are. I'll rename every use in both methods so that no stale reference is left and the compiler confirms it. I don't need a new test. Any existing coverage of the -1 path should still see the same error code and arguments, including the empty-string case for a null nodeList, and that is what matters to confirm.